The Drive backup client code uses unclear, cryptic type and member names (R6.b_2 with fields b, d, f) for the authorization result it receives. Readers can't tell what is checked or logged, and it doesn't read like the real Google Identity API. Make this code readable and maintainable with the proper types.

DriveClientCallback takes its grantedScopes as an R6.b_2. It reads the access token from field b to build the credential and logs field d as the granted scopes. The callback in DriveAuthCallback decides whether there is an error by checking field f for null. Nobody can check these names against the Identity authorization API without guessing. They match that API's AuthorizationResult: accessToken, grantedScopes and pendingIntent. So I retype the constructor parameter as AuthorizationResult and use those properties.

This can't change in one place alone. The onResult signature of GoogleDriveHelper.authorizeDriveScope and the function type DriveAuthCallback implements both carry the same type, so all three have to move together or the build breaks. Behaviour should stay the same. The token still feeds the credential, and as the existing comment says, that credential carries only the access token, so an expired token is still not refreshed. A test should pin down that the accessToken ends up in the credential.